The candidate-sorting code in GreedyPairMatcher uses terse names like k1, k2, v1 and v2, and it keeps a one-use temporary before adding each candidate. It should read clearly, with names that say what they hold, and it must behave exactly as before.

Today the scoring loop builds a Candidate from leftItem, rightItem and score, stores it in selectedMatch, and then adds it to the list. The variable is used only once, so the constructor call can go straight into list.add. Below that, candidates.sort uses a lambda whose parameters k1 and k2 and locals v1 and v2 say nothing about their contents. I am renaming them to candidate1, candidate2, score1 and score2. This matches the other part of this cleanup, where PriorityComparator's capitalised Filter1 and Filter2 become filter1 and filter2.

The ordering has to stay the same. It is still a negated Float.compare, so scores sort in descending order. List.sort is stable, so ties keep their scoring order, as the comment says. I am keeping the explicit Comparator cast and the lambda body shape, and only changing names, so the semantics cannot move. No new test is strictly needed. An existing test that checks descending order and tie order would confirm the behaviour is unchanged.